The response models annotate their fields with different custom name annotations, such as json.JsonFieldName, serialization.JsonFieldName and an unclear x9.c. Their JSON key mapping should rely on Gson's own field-naming annotation, so that PascalCase keys like "IsSuccessful" map onto camelCase fields consistently across every model.

Right now AppsAppCheckVersionResponse tags each field, isSuccessful, result, warning, referenceId and versionCheck, with json.JsonFieldName carrying the PascalCase wire key. Sibling models use serialization.JsonFieldName or x9.c for the same job. I can't be sure each of these is honoured by whatever Gson setup parses responses. If one isn't, a key like "IsSuccessful" never lands in the camelCase field, and the boxed field quietly stays null. Switching to com.google.gson.annotations.SerializedName uses the annotation Gson reads without extra configuration, and it unifies all the models.

The key strings stay exactly as they are, so the wire format doesn't change. Only the import and the annotation name change, and the class comment about case differences still holds. The same swap applies to the other response classes. After that I should check whether any code still references the old annotation types or registers a naming strategy for them. A test should deserialize a JSON body with "IsSuccessful", "VersionCheck" and the other keys, confirm every field is populated, and confirm that serializing writes the same keys back.